The about screen looks up its layout, title, version label and copy-menu item by bare numeric resource IDs rather than by named R constants. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash once resources are added or reordered and aapt assigns new IDs. It should refer to each resource by name, with behaviour unchanged.

In AboutActivity, createContentView inflates layout 2130903043 and formats the version text with string 2131099736 and AppUtils.getVersionName. onClick builds a one-item dialog from string 2131099793, and onCreate sets the title to 2131099734. The view lookups in the same method already use R.id constants, so the file mixes two styles. The literals are fragile because resource IDs are generated at build time. I map each one to its named resource: R.layout.activity_about_app, R.string.about_version, R.string.copy and R.string.about_better. The other screens get the same treatment, for example SearchGroupActivity and MyGroupActivity, and GroupJoinResponseCallback also needs an R import added.

I am only replacing references, not moving strings or restructuring code. The mapping has to be right, though. about_version must still take the version-name format argument, and the title must resolve to the intended label. That needs checking against the resource files, since a wrong name would still compile but show the wrong text. A test should open the about screen and check the title, that the version line contains getVersionName, and that tapping tv_about_copy shows the copy item.